Saving a new safe from the add-device form closes the screen straight away, before the device list is reloaded. The home and device tabs can then miss the new safe. The screen should close only once the refreshed list, with the new safe in it, is available to both tabs.

Right now the save callback's runnable sets `RESULT_OK` and calls `finish()` on the spot. Nothing reloads the lock list first, so `AppInfo` still holds the old list when the user lands back on the tabs. The separate `onLockListLoaded` callback stores the fetched list and sets the result, but it never finishes. That is on purpose: a delete from the Bluetooth list keeps the screen open.

I'll have the save path call `getP().syncDevices()` instead of finishing. I'll let `onLockListLoaded` close the screen, but only when `linDySnap` is visible, which I take to mean the safe form is showing. The Bluetooth-list delete path should keep its stay-open behaviour, though that visibility assumption needs checking. Relying on the caller to reload in `onActivityResult` would be the other option. Filling the shared list here instead means both tabs read the same fresh data.

If the sync fails, the screen probably just stays open, so the presenter's error path needs a look. A test should add a safe, confirm the form finishes, and confirm `AppInfo`'s list holds the new safe in the home cards.